Our banner ad setup builds AdMob sizes with a bare -1 for the width and a fully qualified constructor call, both in AdLoader and in the whitelist screen. The -1 is a magic number that readers have to know is AdMob's full-width marker, and WhiteListAdd even needs a comment to say so. The code should state full width by name and read cleanly, with no change in which sizes are requested or how ads behave.

Right now AdLoader creates its AdMob banner sources, the preloaded one and the one with priority 1, with new com.google.android.gms.ads.AdSize(-1, 320). WhiteListAdd does the same with a height of 100 and a comment explaining that -1 means full width. The value works because the AdMob SDK treats -1 as full width, but nothing in the code says so. AdSize already exposes FULL_WIDTH for exactly this, so I'll import AdSize and write new AdSize(AdSize.FULL_WIDTH, 320), or 100 in the whitelist. That way the width names its meaning. I keep the constructor and don't switch to one of the predefined size constants, because the heights of 320 and 100 are custom, and a predefined constant would change what gets requested. The comment in WhiteListAdd then only needs to say "Full width" and give the height.

While I'm in these files I'll also clean up two small things. In isInterstitialLoaded, the temporary result variable goes and the method returns the same || expression directly. In WhiteListAdd, the casts on findViewById are redundant under the generic signature, so they can be dropped. That signature still needs to be confirmed for the compile SDK. None of this should change behaviour. What's worth checking is that the banners still request full width at the same heights, and that the interstitial-loaded check still returns true when either unit ID is loaded.